The view binding classes look up child views through several different project-local helpers, such as viewbinderutils.ChildViewLookup, ViewLookup and ChildViewFinder. Every binding should resolve its child views the same way, through the standard AndroidX view binding library, so the classes behave consistently and no longer depend on custom lookup code.

DriverIdCardBinding.bind looks up the included details layout, the driver recycler and the content layout with viewbinderutils.ChildViewLookup.findChildViewById. It breaks out of the missingId block on the first null so the exception names that id. Other bindings do the same job through ViewLookup or ChildViewFinder.find. Every one of these has the same (rootView, id) shape that androidx.viewbinding.ViewBindings.findChildViewById takes. So I only swap the call target and leave the id ordering, the null checks and the DriverDetailsBinding.bind wrapping unchanged. Here I use the fully qualified name, as DialogCountryCodeBinding does, so the imports stay as they are.

The generic ViewBindings call infers the assigned type. That covers the typed locals without casts, while the files that cast explicitly keep their casts. One thing to check is that ViewBindings searches descendants the same way the custom helpers did, including included layouts like content_driver_id_card_layout. The rest of the bindings need the same swap, after which the old helpers can probably be dropped. A test should bind a complete layout and also one missing an id, and pin down that the exception names the first absent view.